The employment-info submitter no longer fits the screen it reports to. That screen's contract expects a navigation event after a successful send, and one data callback that takes an ArrayList of error messages for each field. The submitter still uses the old success and error callbacks and builds plain lists, so wiring it to the employment screen fails. It needs to match that contract again.

Today, after `submitBelriNiaAlt` succeeds on the IO dispatcher, the submitter calls `view.onSubmitted()`. When the input check fails for keys it knows, it calls `view.showErrors` with one `List<String>` per input key (kinmu_tel, kinmu_company, kinmu_company_kana and the rest). The screen contract is a Java interface. It declares `emitNavigationEvent()` and `onDataLoaded` with ten raw `ArrayList` parameters, so both calls must be renamed. I keep the argument order and the rule that key order decides which field gets which messages, and I rename rather than adding an adapter, so there is one contract. `errorsFor` has to produce an `ArrayList`, so I collect with `mapNotNullTo(ArrayList())`. `rec.errorMessageList` probably hands back untyped elements, so I cast each to `String?` before dropping nulls. `NameKanaUseCase` needs the same cast for its picked-up values.

The behaviour stays as it is. Messages still pair with targets by index, so `errorMessageList` still has to be at least as long as `errorTargetList`. Null messages are skipped, keys with no report get empty lists, and other exceptions still go to the generic handler. A test should pin three things. A successful submit emits the navigation event once. The input-check errors arrive in the right parameter positions with nulls removed. An error that names only unknown keys never reaches `onDataLoaded`. The screen that implements the interface still needs a look.